Error replies from the UDP speed server do not always carry the request ID the client sent. Only some request types set it, so other failures answer with an old or wrong ID and the client cannot match them. Every error reply should echo the ID of the request it answers.

Right now the packet dispatcher reads the packet type and lRequestID and then passes them to a handler. m_lSessionId, which sendErrorPacket probably uses to tag error replies, gets set only inside the individual handlers: once in doRequestStream, and once in a second handler that reads lSid and bPage. Both do it right before the token check. Any other packet type, or any failure before that assignment, sends an error with whatever value m_lSessionId still holds from earlier.

I'll assign m_lSessionId = lRequestID once in the dispatcher, right after reading the ID and before any handler runs. Then I'll remove the per-handler assignments. Setting it in each handler would keep missing new packet types. It only applies when nPacketLength >= 10, because that is the only case where an ID gets read. A test should send a request with a bad token, and also an unknown packet type, and check that the error reply carries the request's ID.